The class the keyboard uses to find which key a touch lands on has a misleading name and misleading members. It is called a "layout", its two hysteresis thresholds are stored as a squared "width" and "height", and the touch-offset and threshold accessors read like geometry helpers. Anyone reading the pointer tracking code sees a key-change check that appears to compare a distance against a key size, which hides what it really does. The naming across the pointer tracker, the multitouch helper, the input view and the tests should say plainly that this object detects keys and holds hysteresis distances, with no change in behaviour.

The pointer tracker keeps a `KeyboardLayout` as its key detector and passes one through `processMotionEvent`, `onDownEvent` and `isMajorEnoughMoveToBeOnNewKey`. In `isMajorEnoughMoveToBeOnNewKey` it compares `current.squaredDistanceToEdge(offsetXFor(x), offsetYFor(y))` against `sizeFor(inSlidingKeyInput)`. That method returns `heightSquared` when sliding and `widthSquared` otherwise. Those fields are really the squared `keyHysteresisDistance` and `keyHysteresisDistanceForSlidingModifier` that `InputView` reads from its style. The logic is right, but the names suggest a dimension check, so the hysteresis rule is hard to see.

I will rename the class to `KeyDetector`. The fields become `hysteresisDistanceSquared` and `slidingHysteresisDistanceSquared`, and the accessors become `getKeyHysteresisDistanceSquared(boolean sliding)`, `getTouchX` and `getTouchY`. I will also reword the constructor comment from sizes to distances. I am renaming rather than wrapping the old class or adding aliases, because keeping two names would leave the same confusion for readers. The arithmetic stays as it is: the float-to-int truncation of the squares, the mask-based constructor that substitutes 0 for a masked value, and the offset addition used by the key lookup.

Every caller of the type has to move with it. That means the tracker's field and its parameter and local types, and `NonDistinctMultitouchHelper`'s `processMotionEvent` and `inject` signatures. It also means `InputView`'s `keyDetector` property, its construction and its KDoc, and the import and construction in `KeyboardServiceTest`. Anything else that still refers to the old name or methods needs a search. The existing edge-and-hysteresis test should keep passing unchanged apart from the type name, which confirms that key detection and the non-sliding and sliding thresholds behave exactly as before.